When a download fails partway through, for example when the connection drops, the downloader leaves its network input stream and its temp-file output stream open. Over repeated failures this leaks file handles and connections. Both streams should be released whether the download succeeds or fails, without changing the returned path or the existing error handling.

In doInBackground, the InputStream and OutputStream are declared inside the try block. The catch logs the error and calls DirManagement.deleteFile on the temp file, but it has no reference to either stream, so nothing closes them on the error path. Any close on the success path probably sits at the end of the try block and is skipped once an exception is thrown. To fix this, I hoist both variables above the try and initialise them to null. I then close them in a finally block that runs on every path. I prefer this over try-with-resources because the streams are opened at different points, after the connection and file-name setup. The finally approach also leaves the existing catch and return untouched.

The edge cases are partial setup. If url.openStream throws, both streams are null. If the FileOutputStream constructor throws, only input is open. Null checks cover both cases. Each close gets its own try/catch that ignores IOException, so a failure closing output still lets input close. Closing a stream twice should be harmless for these types. A test should force a failure mid-read and confirm that both streams end up closed.